Each server-backed Robolectric test class, PersonalInfoActivityTest among them, sets up its own runner and repeats the same start-server and stop-server boilerplate in its @Before/@After methods. Some classes even start the server inside a test body. Every class should get the local test server the same way without copying this lifecycle code, so new tests cannot forget to stop it.

Today PersonalInfoActivityTest is annotated @RunWith(RobolectricTestRunner.class). Its setUp calls TestSupport.startServer() before signing in and building the activity, and a separate tearDown calls TestSupport.stopServer(). CarListsTest, MonitorDetailActivityTest, BreakdownFragmentTest, FaultTreatmentActivityTest and others repeat the same pattern. AboutFeedbackTest is an odd one: it starts the server inside the test method and stops it in @After. I want one shared base, ServerTest, that carries the runner annotation and the start/stop lifecycle, and each of these classes extends it.

The base @Before has to run before the subclass's setUp, because setUp signs in and builds the activity against the server. JUnit 4 runs a superclass @Before before the subclass's @Before only when the subclass method has a different name or doesn't override it, so I need to check that the base uses method names that don't collide with setUp and tearDown. After that, this class keeps a setUp that signs in, builds the activity and waits on tvArea. The now-unused imports (After, RunWith, RobolectricTestRunner) go. Classes whose setUp only started the server drop it entirely. The existing tests should pass unchanged, and they should still stop the server after each test.